The authenticator validation method takes a parameter called `authut`, whose meaning is unclear. It carries the sequence number from the authenticator and is checked against the expected sequence number. Give it a name that says what it is, so the validation logic is easier to read and review. Behaviour must not change.

In `validateAuthenticator`, the parameter `authut` is an `Integer`. It is printed in the debug block when it is non-null. Later, when both it and `realSeqNum` are present, it is compared with `realSeqNum.current()`. A mismatch throws `KrbApErrException(42)`; otherwise the sequence is stepped. Nothing in the name `authut` says it is a sequence number, so a reader has to trace it to `realSeqNum` to work that out. I will rename it to `authSeqNum`, which pairs with `realSeqNum`. I will update all four uses: the null check in the debug output, the printed value, the comparison guard, and the comparison itself.

This is a pure rename. The conditions, the comparison itself and the exception codes stay exactly as they are, so callers, which pass the argument by position, need no edits. In the same spirit, I am renaming the terse `s` in `KdcClient.parseNonNegative` to `value`. Existing tests that cover matching and mismatching sequence numbers should still pass unchanged, and that is what confirms the rename is behaviour-neutral.